The merchant-finder list screen, PayableMerchantListActivity, no longer fits the shared code around it. It imports InfiniteScrollHelper and PermissionCallback from a package the other screens have stopped using. It extends BaseActivity without the binding type that sibling activities now pass. Its drawer and scroll calls go through short, unclear method names instead of the public DrawerLayout and NestedScrollView API. The screen should build again and keep its current behaviour: the drawer is tracked, the drawer checks and closes work as before, and scroll-to-top still works, so merchant search keeps working.

Today the activity reaches its drawer and scroll views through calls whose names say nothing. `binding.drawerLayout.a(...)` is handed a `DrawerTrackingListener`. `B(Gravity.END)` guards the drawer-open branches in `onResume`, the search handler, `onBackPressed` and `showPayableMerchant`. `d(Gravity.END, false/true)` shuts the end drawer. `nestedScrollView.p(View.FOCUS_UP)` runs next to `appBar.setExpanded(true)` to jump back to the top. The comments beside these calls describe what each is meant to do. The tracking listener logs the same screen names as `onResume`. A result arriving "while the drawer is open" closes it through `onBackPressed`. The first start runs a drawer call only while `isFirstLoad` is set. From those comments I can read the intent of each call even though the names are unclear.

The screen is also out of step with its neighbours. `MainActivity` and the public-place map activity import `PermissionCallback` from `ui.callback`, and the intro screen does too. This file still pulls it, and `InfiniteScrollHelper`, from `app.widget`. The activities I can see, apart from the intro screen, also extend `BaseActivity<SomeBinding>`, while this one extends the raw `BaseActivity()` but still uses `binding` everywhere. My best guess is that the base class now carries the binding type and this screen has not caught up, so `binding` is probably not typed as `PayableMerchantListBinding` here.

The fix is to make the screen look like its siblings. I switch both imports to `ui.callback` and declare the base class as `BaseActivity<PayableMerchantListBinding>`. I replace each unclear call with its public counterpart: `addDrawerListener`, `isDrawerOpen(Gravity.END)`, `closeDrawer(Gravity.END, animate)` and `fullScroll(View.FOCUS_UP)`. I could wrap the drawer handling in a small helper. That would move logic around in a file I only want to bring into line, so I use the stock API directly and keep every condition and argument as it is. The non-animated close on first start and the animated close on back press keep their `false` and `true` flags.

The main risk is choosing the wrong public method. `B` could stand for either `isDrawerOpen` or `isDrawerVisible`. Those two differ while the drawer is sliding. The surrounding comments all speak of the drawer being open, and the back-press path closes it and then rebuilds selections from the presenter's history. So `isDrawerOpen` matches the intent. If I used the visibility check, a back press during the slide animation could rebuild the selections at a different moment. Likewise `fullScroll(FOCUS_UP)` is the call that goes to the top, rather than `pageScroll`, which would move only one page up.

Other places may still need changes. The online-pay purchase activity I compare against overrides `createContentBinding()` to inflate its binding. I still need to check whether this screen provides one, or whether the typed base class expects it, because the screen will not compile without it. Other screens that use the same helper or callback from the old package probably need the same import move. The presenter and adapters should not need any change.

A test should cover the behaviour around the drawer. On resume with the drawer closed, `scr_payment_merchant_list` is logged. With it open, `scr_payment_merchant_search` is logged. Back press with the drawer open closes it and restores the history selections. With the drawer closed, back press goes down the normal back path. A payable-merchant result arriving while the drawer is open closes it. Tapping the scroll-top icon expands the app bar and puts the nested scroll view back at the top.